When notifications are turned off, the prompt asking the user to enable them shows the wrong body text. It reuses an unrelated pull-to-refresh string. The dialog should explain that push notifications are disabled, so users understand why they are being asked to open notification settings.

When `isNotificationEnabled(context)` is false, `ReaderMessageReceiver` opens a `PublicDialog.IsOperation` dialog. Its title comes from `R.string.push_notify_title`. Its body is built with `String.format` over `R.string.app_pull_to_refresh`, with the `MineFragment_message` label as the argument. The body therefore reads as pull-to-refresh text and has nothing to do with enabling notifications. This looks like a string resource that was picked by mistake. Several other screens have the same kind of mix-up, such as the security code button, the MineFragment title, the vote error toast and the backup dialog, and I am fixing those alongside this one.

The fix is to point the body at `R.string.push_notify_content`, which pairs with the existing title. The `String.format` call and the message label argument stay as they are. That means I need to check that `push_notify_content` exists in every language file and has a single format placeholder, so formatting neither breaks nor leaves a stray specifier. The confirm handler still calls `gotoNotificationSetting` without change. A test should check that with notifications disabled, the dialog body matches the formatted `push_notify_content` text.